The Create delivery tests find Home's request for the delivery screen only at the very end, after the screen has started the camera and other screens. The request that comes back then depends on what was started in between and on how many times Home opened the screen, so returning the result to Home rests on fragile ordering. The receipt test also repeats its "leave at the camera, reopen" steps inside a loop with a visit counter, which is hard to follow. Home's request should be tied to the screen it opened, and the receipt scenario should read as plain steps.

Today the order test opens Create delivery through `openCreateDelivery`, fills in the order and waits for the screen to finish. Only then does it call `shadowOf(home).getNextStartedActivityForResult()` and hand that request to `CreateTaskTest.returnResult`. Between opening and that call, the delivery screen may start other screens, such as the camera in the receipt flow. Each Home menu click also adds another pending start. Which entry the call returns is decided by the queue's order and by what earlier calls have already taken, not by which screen the test means.

It is more robust to capture Home's request when Home makes it. `openCreateDelivery` already clicks `tvCreateDelivery` and resolves the started screen with `startedActivity`. Taking Home's next started-for-result entry right there ties it to that screen. I keep it in a field holding Home's request for the screen last opened from its menu, so the order test returns the result with that field instead of reading the queue late. Each open consumes its own entry, so repeated opens in the receipt test no longer pile up stale Home requests. Returning the pending request from `openCreateDelivery` alongside the screen would mean changing its return type for every caller. A field is the smaller step, and its meaning is "the last one opened". The create-task test needs the same fix: its `opened` request moves up to just after `startedActivity` resolves the screen that clicking `tvCreateTask` opened. That fits the shared helper that returns a screen's latest start of any screen, which could otherwise pick up something unrelated.

The receipt test currently chooses a merchant, submits, consumes the camera request and finishes. It then loops twice over reopening and submitting, with the consume-and-finish done only on the first pass. After the loop it answers the camera on whichever screen the variable last held. The real sequence is simply this: leave at the camera twice, then open a third time, submit and answer the camera. A small private helper that submits, takes the screen's started-for-result request and finishes says that directly. Keeping the final screen in its own local means the last wait can use `resumed::isFinishing`, without the extra `last` copy the old code made.

One edge case is that `openCreateDelivery` now always consumes a Home entry, even in the receipt test where no result goes back to Home. That is fine, and it keeps the queue clean. I also have to be sure `startedActivity` does not itself drain that same entry first. That still needs a check, and if it does, the capture must happen before it.

The tests should still pin down the same things. The order test checks that Home reloads and shows "Corner Bakehouse, 4 Church Lane" once the result is returned. The receipt test checks that the kept merchant choice survives two departures at the camera, and that the third visit goes through count and custom field to a finished screen.